The "done" checkbox on this routine's chest screen shares its saved state with another routine's screen. Ticking one ticks the other, and unticking one clears both. Each routine's chest checkbox should remember its own state, so users can trust the progress they see.

Today the chest fragment restores and saves its checkbox under "Int_R5Frag1". It reads the flag in onCreateView before the listener is attached. It writes true or false with apply() on every toggle. The "R5" prefix probably belongs to a different routine, so both screens read and write one preference. That explains the linked checkboxes. The sibling fragments of this routine have the same problem: back/legs, legs and detail use R5 keys, and shoulders/abs uses R4. Separately, LegsAbsFragment reuses "Int_R9R2Frag1" where it needs its own slot. All of these need fixing together.

I'm only changing the key to "Int_R7Frag1" and its siblings to R7. I'm keeping the contains-and-getBoolean logic as it is. The prefix-plus-fragment-number naming already gives each screen its own slot once the prefix is correct, so no new scheme is needed. The cost is that anyone who ticked this screen loses that tick, since nothing moves the old value across. The other routine still owns the old key, so its value should stay where it is. A test should tick the checkbox here, recreate both fragments, and check that the other routine's box stays unchecked while this one is restored as checked.